Cache reads return a raw Object, so every caller has to cast the result. A cache miss escapes as a checked InvalidCacheException that the signature never declares, so the compiler cannot make callers handle it. Reads should return the requested type, and misses should be a declared, checkable failure.

Right now SingleCache.get takes a raw Class and returns Object. On a miss it throws InvalidCacheException through Lombok's @SneakyThrows, so nothing in the Cache interface tells callers to expect it. I want get to become generic, <T> T get(String key, Class<T> clazz), and to declare throws InvalidCacheException. That drops both @SneakyThrows and the lombok import. Wrapping the miss in an unchecked exception would also work, but declaring it keeps the current contract (a miss is never null) and makes the compiler enforce it. The miss semantics stay the same. We return the engine's value only when isValid is true and the data is non-null, and otherwise we throw.

This has to move in lockstep with other code. The Cache and CacheEngine interfaces, CompositeCache, and each engine implementation all need the new generic signature. InMemoryCacheEngine should return through clazz.cast after its isAssignableFrom check. Every call site then needs a catch or a throws clause and can drop its casts. Tests should cover three cases: a valid hit returns the typed value, a valid entry that gives null throws, and an invalid key throws.